The forgot-password presenter creates its request and countdown tasks with a factory type imported as p.b.a_2. It serializes the request with gson.z and schedules work with Schedulers.d(). These names are unclear and do not read as the public APIs of nucleus, Gson and RxJava that the rest of the app is built on. The presenter should use the libraries' documented names: the nucleus task factory, Gson's JSON serialization, and RxJava's I/O scheduler. Behaviour must stay the same. This matters so the code reads plainly, is easy to maintain, and lines up with the other presenters being cleaned up the same way.

Today ForgetPwdPresenter has three task methods: resetPassword, sendVerificationCode and startCountdown. Each one cancels its previous task by id and then registers a new one through subscribeTask or loopTask. Each registration passes an anonymous subclass of a_2 whose create() builds an Observable. The reset request body comes from gson.z applied to a ForgetPwdRequestBean. All three streams subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). The names a_2, z and d are unclear and say nothing about intent. Judging by how they are used, they are probably the nucleus Factory, Gson.toJson and Schedulers.io(). The factory only has a create() method, the Gson call turns a bean into a JSON string for HttpsUtil.createJsonBody, and the scheduler is used for network and timer work.

The fix is to use those library names directly. I import nucleus5.presenter.Factory in place of p.b.a_2 and call gson.toJson and Schedulers.io(). I'm keeping the anonymous-class form and not converting the factories to lambdas. The other presenters in this cleanup keep anonymous classes too, so the shape stays consistent, and it keeps the change to renames only. This file already calls cancelTask, subscribeTask and loopTask, while some sibling presenters still call B, t and x. I'm leaving those method calls as they are, because the StarterPresenter API is a separate concern.

Beyond the renames, nothing should move. The cancel-then-subscribe order stays. The success and error callbacks stay, including showErrorToast with throwable.getMessage(). So does the countdown mapping from seconds minus the tick, and the seconds == aLong argument to updateCountdown. The one thing I want to confirm is that Schedulers.io() really is what d() was bound to. If it was a different scheduler, the threading would change quietly. The countdown is the case to watch, since a different scheduler could change its timing.

The other presenters, such as MyBankCardPresenter, WithdrawPresenter and PhoneRegisterPresenter, need the same treatment. Where they use other unclear functional types, those should become BiConsumer and Function. Tests should check that the reset request body is the JSON form of the ForgetPwdRequestBean fields. They should check that results reach the view on the main thread, and that the countdown emits from seconds down to 0 with the right flag.